On the sponsor screen, a response with a missing key makes parsing stop partway. The sponsor categories parsed before that point sit in the list but never appear on screen. A network failure is also silent: nothing tells the user the load failed. The partial results should show, and a failed request should give visible feedback. The download path should also stop leaking its input stream.

Right now the request handler in SponsorActivity parses "status" and then walks the "info" array. Any missing key throws JSONException. The catch only prints the stack trace, so categories already added to the list stay hidden because the adapter is never notified. The error listener is an empty lambda, so a timeout or server error does nothing visible. The retry policy is short: a 1 second timeout with 10 retries. That means failures will come often on slow servers, and silence is a poor result.

I'm keeping the structure and calling adapter.notifyDataSetChanged() in the catch, so whatever parsed before the failure shows up. I'll update the comment above the parse to say so. In the error lambda I'll show a short Toast with error.toString(). The same treatment is going into the other list screens, so the sponsor screen should behave the same way. In the file download, fos gets flushed and closed but the input stream `is` is never closed. I'll close it after fos, before the rename. This only covers the normal path, not the exception path, and I still need to look at that. A test should feed a response with a key missing partway through and check that the earlier categories render. A second test should force a network error and check that a toast appears.